The source wrapper that clamps tiny GIF frame delays no longer builds against the buffer and sink API the project now uses. Several of its reads and writes use call forms that are no longer available. It needs to compile again and behave exactly as before: find the graphic control header and rewrite any delay below 2 as 10.

GraphicControlStripSource scans the buffer for the header bytes, then requests five bytes. It passes them through unchanged unless byte 4 is zero and the little-endian delay in bytes 1..2 is below 2. In that case it writes byte 0 followed by 10 and 0. The logic is fine; the problem is the calls. The code uses a three-argument rangeEquals, getByte for indexed reads and a bare write(Int) on the sink, and these no longer match the buffer API the code is built against. I plan to switch to the forms that API offers. rangeEquals gets an explicit source offset of 0 into header. Reads become indexed get through the [] operator. Single-byte output becomes writeByte.

I keep the conditions and their grouping exactly as they are and change only the calls. Other files probably have the same kind of call sites and still need a look. A test should feed a header with delay bytes 01 00 and expect 0A 00, and check that a delay of 2 or more passes through untouched.